The generated layout classes are hard to read. The LS_general parameters have long, misleading names such as parentViewsToSizeMap and nameToXmlValues, and the designer script bodies are cluttered with temporary variables and braces. Rename the parameters to short, accurate names and tidy the bodies, keeping every view's position and size exactly as it is now.

In this left-menu layout, LS_general only sets the scale rate to 0.3 and calls scaleAll on the map of views. No view gets its own position or size rule. The map holds views keyed by name, so "parentViewsToSizeMap" misdescribes it. "originalSize" is a LayoutValues and "nameToXmlValues" is an untyped Map. I'm renaming them to lv, props and views, the same names the other layout classes are taking on. That keeps every LS_general signature consistent. Parameter names are not part of how Java resolves a call, so callers probably need no change, though I still want to check how LayoutBuilder invokes these methods.

The only body change here is the scaleAll argument. For the other layout classes, dropping parentWidth and parentHeight and inlining expressions must keep the same int truncation and the same order. lbinfo14 has to be placed before lbinfo13, and pnlab before pcontent. A test should build each layout at a fixed size and check that view bounds match the current output.